When two cases share the same parties, so their headers read the same (e.g. "Rao v/s Verma"), the running, today's and decided lists show both groups but give them the same details. The second case's number, court and dates overwrite the first's. Each group should show its own case's details. A long press on a detail row should also act on that group's case, as a press on the header does.

The list activities build a list of header strings and a HashMap from header to child details. When two cases have equal header text, the header list holds both entries, but the second put replaces the first. Both groups then look up the same child list, and the long-press menu reads the wrong case number from child 0. I want to key the map by each header object. The header list keeps its strings and plain string equality stays unchanged, so an IdentityHashMap built in each prepareListData does the job. That only works if the adapter and the activities accept a Map instead of a HashMap. So I widen the field and constructor types in the adapter, its running subclass and the three activities.

While I'm here, a long press on a child row currently skips the lookup and reuses a stale View_case.caseno. I'll treat type 1, the child press, like the group press. I'm not sure every key the adapter passes to the map is the exact header object that was inserted. That is probably so, but it still needs a look. Tests should store two cases with the same parties and check that group 3's first child is "Case No. : C-4". They should also drive a child long press.